Tests that spawn entities leave them in the shared test world after they finish. Mobs, item entities and projectiles keep ticking through later tests and can disturb their results. The gluttonous chest test, like the mob tests, should leave its area clean when each test ends, without touching the player, so that every test starts from a known world.

The gluttonous chest tests drop ItemEntity objects through a helper that calls level().m_7967_. They probably also spawn the chest entity itself. Nothing discards any of this after a test, so it stays loaded and keeps ticking into whatever runs next. MobsTest is getting a static discardAll that removes every non-player entity in the x 15000..15999 band. The mob tests and the new mage villager test run inside that band. Rather than write a second cleanup routine, I'll add an @AfterEach in GluttonousChestTest that calls MobsTest.discardAll(). That keeps one definition of which band gets cleared.

One thing still needs a look: where this class actually places its entities. If they fall outside x 15000..15999, discardAll won't reach them and the band or the helper has to change. The player has to be excluded, because other tests depend on it. While I'm in the file I'll fold the imports into wildcards, which also brings in the @AfterEach annotation. A good check is that after a test runs, no ItemEntity or chest entity remains in that region. Then a following test that counts dropped items near the same spot starts from zero.